After a playlist is expanded, the audio service is probably left holding the playlist as it was before expansion rather than the expanded one. The player can then work from a different playlist than the one announced to listeners. The playlist manager's status broadcasts are also dispatched through a `LocalBroadcastManager` method named `a`, and what that does is unclear. The audio player and the broadcast listeners should get the expanded playlist. Each loaded, not-loaded, expanded and saved event should be sent as an ordinary local broadcast, the same way the app's other background services send theirs.

In the branch that handles a finished expansion, the manager sets its status to `PlaylistState.EXPANDED`. It then calls `AudioService.onPlaylistExpanded(playlistToExpand)` and `broadcastPlaylistExpanded(playlist)`. The two calls receive different objects. `AudioService.onPlaylistExpanded` only stores its argument in the static `AudioService.playlist` field. `playlistToExpand` is probably the request's input and `playlist` the result. If so, the service keeps the pre-expansion object while receivers hear the new playlist's `id`. I will pass `playlist` to both calls. The broadcast already carries `playlist.id`, so the stored reference and the announced id then refer to the same object. I need to check that `playlist` is non-null in this branch, since `onPlaylistExpanded` stores its argument without checking it.

Every broadcast helper ends with `localBroadcastManager.a(broadcast)`. This covers the id-based one, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded` and `broadcastPlaylistSaved`. The meaning of `a` is unclear. The loader, saver, updater and downloader services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will switch these five calls to `sendBroadcast`, so delivery goes through the documented path and behaves like theirs. I am not changing how the intents are built. The actions, categories and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras stay as they are, so existing receivers need no changes. I should also search the rest of the project for other `.a(` calls on a broadcast manager.

A test should expand a playlist and then check two things. First, `AudioService.playlist` should be the same instance whose id arrives in the expanded broadcast. Second, a registered local receiver should receive one broadcast for each outcome, loaded, not loaded, expanded and saved, with the status and filename or id extras intact.